The gallery screen queries MediaStore for images but never closes the returned cursor, so each load leaks it. The cursor should be closed once the images have been read, and the gallery test should fail if it is left open.

In the GalleryActivity test, the fake MediaProvider answers each query with a cursor over an in-memory "images" table. The test only checks the visible result: the toolbar title, the no-data view being GONE, and two child views in the RecyclerView. Nothing checks what happens to the cursor. The activity's loading code probably reads the rows and then drops the cursor without closing it. That works, but it leaks the cursor and triggers StrictMode warnings on real devices. The fix itself belongs in the activity's loading code. It should probably close the cursor in a finally block or use try-with-resources, so an exception during reading still closes it.

To pin this down, the fake provider keeps a static reference to the last cursor it returned. After the activity has loaded, the test asserts that this cursor is closed. That ties the check to the exact object the activity received. A static field is simplest here, because the test cannot easily reach the provider instance.